In SkinStyleLoader's apply method, the names are confusing. The SkinComponentProvider parameter is called styleLoader, which reads as if it were this loader class. The resolved style attribute is called std, which says nothing about what it holds. Rename both so the method reads clearly for whoever maintains skin loading next. Behaviour must stay exactly the same: fallbacks, pairwise background replacement and typeface defaulting.

Right now apply takes a SkinComponentProvider named styleLoader. It asks it for getStyleAttribute(), and if that is null it falls back to CompositeHelper.loadStyleAttribute with SkinManager and "Local_Skin_Normal". If that is also null it returns early. The result sits in a local called std, which feeds textColor, textColorPressed, the typeface and the two background drawables. The name styleLoader clashes with the enclosing class SkinStyleLoader, and std hides that this is the style attribute. I'll rename the parameter to provider, after its type, and the local to attribute.

This is a rename and nothing more, so the logic stays as it is. The null fallbacks stay. The typeface still falls back to c.getSkbTypeface(). The backgrounds are still replaced only when both newImg and newImgSelcted load. I'm leaving the misspelled newImgSelcted alone to keep the change narrow. Because this is an override, the parameter name could matter to any Kotlin callers that pass it as a named argument. That still needs a look, though it is probably passed by position. No new tests are needed. Existing tests of apply's fallback and pairwise replacement should pass unchanged.